The doctor team message screen misbehaves in a few ways. When the server answers with status 0 (no messages), the pull-to-refresh spinner never stops, the empty list stays visible, and the "no data" picture is set from a background thread. The divider line is still drawn under the last message. The message list is also changed off the main thread while the adapter may be reading it. Please fix these so that empty results, refreshing and the last-row divider all look right.

Looking at the response handler, status 1 goes to parseData and other errors are posted through runOnUiThread with ResponseErrorRunnable. Status 0, though, calls errorView.setMode directly on the network callback thread and never calls listView.refreshComplete or hides the list. So the refresh indicator keeps spinning and an empty list sits over the error view. I'll post a Runnable that finishes the refresh, sets the list to GONE, and switches errorView to MODE_NO_DATA_PICTURE, the same way the other branches already do UI work. In parseData, doctorTeamMessages is cleared and appended on the worker thread, and only then is the UI Runnable posted. The adapter can see the backing list change before notifyDataSetChanged, which is a known cause of ListView inconsistency crashes.

Instead of adding locking, I'll take a snapshot of cacheDoctorTeamMessage into a local list and capture whether remoteId is 0 as a final boolean. The clear and addAll then happen inside the Runnable, so every change to the list happens on the UI thread. The snapshot matters in case cacheDoctorTeamMessage is reused or cleared before the Runnable runs. The divider check compares position with size(), which getView never receives, so the last row always gets a line. It should compare with size() - 1. Tests should check that status 0 ends the refresh and shows the empty view, that first-page loads replace the list while later pages append, and that only the last row hides tvLine.